MessageWrapper is typed against bare RequestBuilder and Request names rather than the generated protobuf request builder and message. So what it builds cannot go straight into the sync stub, which takes an HttpProto.Request. The wrapper should work on the generated types end to end.

Today MessageWrapper holds a RequestBuilder, wrap accepts one, and build returns a Request. setValue forwards to setName. Where those bare names point is unclear. They are probably not the nested generated classes. The stub's sendUnary is declared over HttpProto.Request and returns a Flow of HttpProto.Payload, so a request built here may not type-check as its argument. I could add typealiases so RequestBuilder means HttpProto.Request.Builder. That would only hide the mismatch. Spelling the nested types out matches how the other builder wrappers name their proto classes.

Behaviour must not move. wrap still stores the caller's builder instance, not a copy, as its doc comment promises. So every setValue is visible through the caller's reference. Callers of wrap probably need a look, to confirm they pass an HttpProto.Request.Builder such as one from newBuilder. A test should wrap a fresh builder and call setValue. It should then check that the original builder's name changed and that build() returns an HttpProto.Request with that name, which sendUnary accepts.